Tidy up loadRongUser in RongUserRepository. Its parameter is misspelled as "ignorCache", and the database lookup is written awkwardly: the user id gets an explicit Object cast and an empty extra-conditions array is passed to where(). This makes the method harder to read and to call by name. Behaviour must stay exactly the same. Only the spelling and the readability of the query should change.

Right now loadRongUser returns silently when the callback is null or userId is empty. Otherwise it builds a greenDAO QueryBuilder on RongUserBeanDao, filters on RUserId equal to userId, limits the query to one row and calls unique(). If a cached row exists, onSuccess runs with it, even when that row is expired. The method then returns early only if the row exists, is not expired, and the flag is true, and otherwise it fetches the user again. The flag is spelled "ignorCache". The where call passes `(Object) userId` and `new WhereCondition[0]`, which is just the spelled-out form of a plain varargs call with no extra conditions.

I'll rename the parameter to ignoreCache and update both its use in the early-return condition and the comment above that condition. I'll call `eq(userId)` and `where(condition)` directly, which compiles to the same query, and drop the WhereCondition import, since nothing else in the file probably uses it. Renaming a Java parameter doesn't affect callers, so no other file needs to change. A test should confirm the unchanged behaviour. With a fresh cached row and ignoreCache true, it should get one onSuccess and no network call. An expired row, or ignoreCache false, should still trigger the fetch.